The Pyramid drawable looks wrong after it is drawn more than once. Each repaint seems to pile new outline segments onto the ones from earlier frames, so the left and right faces keep stale geometry. Every draw should show only the current pyramid.

Within the drawing code, pathLeft and pathRight get their contours built up with moveTo and lineTo calls on each pass. Those paths are probably fields that are reused between draws rather than created fresh each time. A Path keeps all earlier contours until it is cleared, so a second draw adds its segments on top of the first. Stale lines from a previous height or size stay behind, and the fill is done over an ever-growing path. pathRight is worse off: it relies on having no moveTo so that its contour starts at the origin, and that only holds while the path is empty.

The simple fix is to reset each path just before it is rebuilt. I prefer that to allocating new Path objects on every draw, because it avoids allocation in the draw path. Resetting pathRight also brings back its implicit start at (0, 0), the apex after the translate. A test should draw twice, ideally at different heights, and check that each path's bounds match only the latest geometry.